The serializer classes for the device snapshot models (MemoryInfo, DeviceInfo, MemoryMetadata, SystemInfo) depend on project-local helpers for null checks, equality and the deprecation marker on their generated serializers. Some of these helpers have unclear names. Their inherited `typeParametersSerializers()` call also relies on the Kotlin interface behaving like a Java default method. I want these classes to rely directly on the Kotlin runtime and kotlinx.serialization, with plain Java annotations, so they build and behave consistently without the local helpers. Encoding, decoding and equality must not change.

In MemoryInfo, the nested `$serializer` carries `@DeprecatedMarker` and calls `RuntimeChecks.checkNotNullParameter` on the decoder in `deserialize` and on the encoder and value in `serialize`. Its `typeParametersSerializers()` delegates through `GeneratedSerializer.super`. That super call only works if the Kotlin interface's default body is compiled as a real Java default method. Kotlin interfaces often put that body in the nested `DefaultImpls` static class instead, so the super call probably fails to compile or link. The null checks and the marker annotation are thin wrappers around behaviour the Kotlin runtime already provides.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same empty message. I'll use `java.lang.Deprecated` on the serializer class and route `typeParametersSerializers()` through `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. I could keep the local helpers and only fix the super call, but then a project-specific indirection remains with no benefit. The same substitution applies in DeviceInfo, MemoryMetadata and SystemInfo, including their `areEqual` and `checkNotNull` calls. Before deleting the helper classes I still need to check whether anything else uses them. I should also confirm that their exception type on null matches what `Intrinsics` throws.

Tests should pin a MemoryInfo round trip through a format. That exercises either the sequential decode path, where all four required longs arrive in index order, or the non-sequential path, depending on the format. Passing a null encoder or decoder from Java should still throw. `typeParametersSerializers()` should return the library default, probably an empty array. Equality on DeviceInfo and SystemInfo should be unchanged for equal and differing fields.